During a live lesson, opening another screen over the whiteboard (for example, cropping an image) and then coming back leaves the board blank. The new surface never gets its first frame. The board should be drawn again whenever its surface is recreated, so the lesson can continue.

At present `releaseThread()` sets `isFirst` to false. The thread-start code in `surfaceCreated` only posts the initial frame (`drawHandler.sendEmptyMessage(1)`) when `isFirst` is true, and it clears the flag when it does. So only the very first surface ever gets an initial draw. After the crop screen covers the board and the surface is destroyed and recreated, the new surface stays empty until something else triggers a draw. The comments describe this as intended, but that behaviour is exactly what breaks returning to the board.

The smallest fix is to have `releaseThread()` set `isFirst` back to true. The existing one-shot check then fires once for each new surface, and the Looper keeps running as before. I don't need a second flag or a forced redraw elsewhere. I also need to update both comments so they describe per-surface behaviour. A test should cover this path: cover the board with the crop screen, return, and check that the recreated surface is drawn rather than blank.